Once a rider is logged in with the app connected, nothing here schedules the background login-token refresh or the daily check of the cloud's terms. The token is not renewed in the background, and a rider who already accepted the terms is not asked again when a newer version appears. From the moment of login, both jobs should run periodically on a connected network. Reconnecting should not restart their schedules. This keeps the cloud session alive and the rider's consent current.

In DircFeature, the observer combines appConnected with a LOGGED_IN status and uses distinctUntilChanged. When that becomes true, it only launches an IO coroutine that calls policyUseCase.checkForUnacceptedVersions once. LoginRefreshWork and CheckPolicyWork each have a buildRequest for a periodic request, but nothing here enqueues them. Whether anything elsewhere does still needs a look. LoginRefreshWork also looks broken. It injects its preferences as a SpinnerItem, which is an unclear choice for something that saves the last refresh time. It then calls session.g when ConnectionEvents reports a connection, calls refreshLogin, calls session.f, and treats b_2.d_2 as success.

I will enqueue both works on the login transition, through the WorkManager from Koin, as unique periodic work named "login_refresh_worker" and "CheckPolicyWork". I use ExistingPeriodicWorkPolicy.KEEP because this branch runs again every time the app reconnects while logged in. REPLACE would probably restart the period on each reconnection, so a work could keep being pushed back. KEEP leaves a schedule that is already queued as it is. Inside LoginRefreshWork, I switch to CustomerLoginUserRepository. The work will await the next value of customerLoginUseCase.refresh() and count HashedGcidResult.Success as success. CheckPolicyWork probably needs a PolicyChecker that it can resolve. WorkManager must also be available from Koin, and that needs checking.

The test should make the network validated, to meet the constraint, and move the test WorkManager clock (WorkClock) past the period. It should then show two things: the refresh work renews the token, and the policy check brings back the consent screen once the server offers new terms.